The labelled block in the adapter's row-binding code uses the label Label_0389, which says nothing about what the block covers. It should get a name that describes the date-row logic, so the early exit for "today" reads clearly. Rendering must not change.

In the adapter's row binding, a labelled block wraps the date-row handling. Row 0 is emphasised only while not stopped: its date text takes the money text's colour and size and is drawn bold. When the formatted "MM-dd" date for today matches the item's date, the text becomes "今天" and a `break` jumps out of the block so the plain-date assignment is skipped. The label is called Label_0389, an opaque name whose meaning is unclear, so a reader has to trace the braces to see what the break leaves.

I rename the label to dateRow and update the single `break` that targets it. I considered restructuring the branch into an if/else to drop the label entirely. I am keeping the label because that would change more code than a rename needs. Behaviour stays identical, since only the identifier changes. No other file refers to a local label, so nothing else needs updating. A test could pin down that today's date still shows "今天" and that other dates show the raw date.